Across the codebase, null-parameter checks, equality comparisons and "property not initialized" failures all go through `V2.a_2`, a helper with an unclear name and single-letter methods (`i`, `b`, `x`). Anyone reading `DashboardSectionGrouper`, the result models, the scan events or the login states has to guess what each call does. I want every call site to use a helper whose name says what it does: check a parameter, compare two values, or fail on a property that was never set. Behaviour must not change, only readability.

In `DashboardSectionGrouper`, the constructor calls `V2.a_2.i("timeProvider", timeProvider)`. That reads as a non-null check on a named parameter. `groupForDates` uses `V2.a_2.b` to compare dates and returns null when the two arguments are equal. Whenever a read of `today`, `yesterday` or `firstDayOfWeek` finds it null, it calls `V2.a_2.x` with the property name. Nothing in those names tells a reader which method checks, which compares and which throws. The same pattern appears in `Box`, `Batch`, `IntendedBarcode`, the three scan events, `SupplierChoose`, `ConfirmSupplierChange` and `CreatePalletMutation`.

I'll route every call through `app.compose.text.ComposeUtils`, using `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`. I'll keep the argument order and the string names exactly as they are. I could rename the methods on `V2.a_2` in place, but that leaves the class name itself unreadable. I could inline `Objects.equals` and hand-written throws, but then the null-check and uninitialized-property messages would drift from file to file. One well-named helper keeps every site uniform. I still need to confirm that the `ComposeUtils` methods behave exactly like the ones they replace. `areEqual` must be null-tolerant the way `b` is, because `Batch` compares `name` and `boxes`, which are stored without any check. The exception types and message formats must also match `i` and `x`.

Some files import `V2.a_2` directly, for example `SupplierChoose`, `ConfirmSupplierChange` and `CreatePalletMutation`. There the import has to be swapped, not just gain a new one. Several comments name the old helper. These include the `Box` constructor Javadoc, the `Batch` note that only `id` is checked, and the comment in `AlreadyScannedEvent`. They need to be reworded so they don't point at a method nobody calls any more. After that I'll search for any remaining `V2.a_2` use, since more files are involved than the ones I've listed.

Tests should pin down that behaviour is unchanged. Constructing `DashboardSectionGrouper` with a null `TimeProvider` should still throw. `groupForDates` should still return null for equal dates and still produce TODAY, YESTERDAY, EARLIER_THIS_WEEK (with `useWeekGroups` set) and OLDER for the same inputs as before. A missing `today` should still fail with an exception that names the property. For the model classes, `equals` should stay symmetric and null-tolerant on the fields that are not checked.